CompatHelper still calls helpers with unclear short names, q0.g_2.g for reporting and cb.k_2.h0 for turning a list into a set. These belong to library code that the project keeps out of its build. The class comment also points readers to a LibraryCompatHelper class for that library code. The file should rely only on the app's own logging and standard Kotlin collection functions. Its comment should match how the README describes library code. The receiver flag checks and the list, map and key checks must report the same messages and stop at the same points as today.

Two parts of CompatHelper report failures through q0.g_2.g and then return. The receiver registration path rejects flags that set neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, and it also rejects flags that set both; in either case it returns null. The validation method checks a map of MediaMetadata against two lists and an optional key str. Every failure there logs "Failed requirement." and returns at the first problem. It compares each list to the map's key set through cb.k_2.h0. Both q0.g_2 and cb.k_2 tie the file to library code that should not be part of the build, and the class comment names a LibraryCompatHelper as the home of that code.

I will send every report through app.util.Logger.g and keep each message string exactly as it is. For the set conversion I will use kotlin.collections.CollectionsKt.toSet. The surrounding comment already states the intent: each list must match the map's size and its key set. h0 probably does the same job as toSet, and using the standard function makes that visible. I could instead copy the two helpers into a small local class, but that would bring library code back into the build, which is the thing to avoid. The comments that name q0.g_2.g and cb.k_2.h0 need to change with the code so they stay true. The class doc will point to the README instead of LibraryCompatHelper.

The edge cases stay the same. A list with a repeated key can still pass the size check, but its set is smaller than the key set, so the comparison fails. A list that contains a key the map lacks also fails. If z is not set, list and list2 must be equal in order as well as in content. An empty map requires str to be null, and a non-empty map requires str to be one of its keys. I also need to confirm that toSet gives a set whose equals works against map.keySet(), which any standard Set should.

The same substitution is probably needed wherever these helpers appear. ThemeOptions, ThemeOption, Resource and Failure also move to the Kotlin standard functions, and the other helper classes get the same README wording in their comments. Tests should cover both failure cases of the receiver flag check, and check that each returns null with its own message. For validation, they should cover a repeated key, a list whose order differs both with and without z, a non-null str with an empty map, and a str missing from a non-empty map. Each case should log "Failed requirement." once and stop there.